The forgot-password flow depends on a contract called SessionManager. Its main method is authenticate and its callback is SessionCallback, even though all this flow does is request a password reset for an e-mail address. The name misleads anyone reading the presenter, the DI wiring or the interactor. The flow should depend on a contract named for password reset, so the intent is clear. Behaviour must stay the same.

Today ForgotPasswordInteractor implements SessionManager. Its authenticate(String) validates the e-mail: null or empty throws EmptyEmailException, and a bad format throws InvalidEmailException. It then reports Success or Failure through a SessionCallback. ForgotPresenterImpl registers itself as that callback before it calls authenticate. The presenter factory, ForgotModule and the DI factory FirebaseRepositoryProvider all pass the type around as SessionManager. I could keep SessionManager and only rename its method. But "session" is still the wrong word for a reset request, so I am moving this flow onto a dedicated PasswordResetManager contract. It has resetPassword and a nested PasswordResetCallback. The about screen's presenter factory is moving from SyncManager and PaymentManager to LogoutManager and CurrentUserLoader at the same time, so contracts are being named by purpose.

All of this is type-level. Every signature and field in the forgot presenter factory, the module, the presenter, the interactor and the DI provider has to change together, or the Dagger graph won't compile. Other users of SessionManager, probably UseCaseModule.provideFirebaseRepository and its component bindings, still need a look. Tests should pin down that behaviour does not change. The callback must be set before resetPassword is called. Null and "" must give EmptyEmailException, and a blank " " must reach the format check. With no listener set, the result is dropped.